Several screens and handlers need to act through the main activity, but it offers no way to do so today. Tapping the easy-access entry should open the page of the current profile's last opened book, and do nothing when none is stored. Closing a book should trigger the rate-the-app prompt when it is due. Swiping the player bar away should stop playback and clear the selected book. Screens should be able to open the country picker. Picking a country should select it, and should lead to the login screen when the picker was opened from login. The loading and tab states must also be readable from these screens.

Right now the loading flag and the bottom-bar tab list are private to the activity. The composables and helpers that render the bottom bar, and the one that sets the tabs from the community flag, cannot reach them. None of the actions those screens trigger have an entry point on the activity: the easy-access tap, the rating prompt, dismissing the player bar, opening the country picker, and finishing a country pick. So I am widening both states to internal. I am also adding a public read accessor for the tab list under the name the callers already use, `show_detail`, although that name is unclear.

For easy access, the stored entry lives in the settings DataStore under "easy_access_" followed by the profile id. It is a set whose first element is the material id and whose second is the book type, which is how OperatorCollector reads it. I get the profile id by awaiting the first value of the view model's profile stream. Then I read the preferences once and find the key by name. I navigate to the about-book destination with that first element as "isbn". If there is no entry, it returns quietly. The tap handler is not a suspend function, so it launches the work on lifecycleScope. The suspend body stays callable on its own, which keeps it testable. Nothing shows what the boolean the handler receives is meant to select, so the page opens either way. I would rather say that in the doc comment than guess at a branch. One thing to check is that the writer stores an order-preserving set, because indexing the first element depends on it.

The other hooks are thin. The rating hook just forwards to the existing requestAppReviewIfNeeded, so the counting and due logic stays in one place. Dismissing the player bar releases the view model's audio session and sets the selected book to null. Releasing alone would leave a stale selection, and the bar would probably come back. Opening the picker pushes true into isSelectingCountry instead of building a dialog here, because the view model's flag already drives that dialog.

For finishing a country pick, I reuse the existing awaiting path, fetchCountryData with true. That helper awaits setCountry, so the project is selected and stored before anything continues. Only then, and only when the pick came from login, do I navigate to the login fragment. Navigating before that await would open login with no project in place.

Tests should cover four things. First, easy access with no stored key should not navigate. Second, with a stored set it should navigate to the about-book destination with the first element as isbn. Third, the login flag should cause navigation only after the country is set, and not at all when the flag is false. Fourth, dismissing the player bar should both release the session and leave no book selected.